The two per-actor arrays that hold the walk trail are named slotOffsets and trail. Neither name says what they hold: the tile x and tile y of each queued step. So code that reads something like slotOffsets[0] with trail[0] is easy to misread, and the pairing is easy to get backwards. One subclass already calls the same idea pathX and pathZ, so the code base uses two vocabularies for one concept. I want the trail arrays named consistently everywhere, as the x and y halves of the path, with no change in behaviour.

In EntityContext, the teleport-style placement methods, applyDirectionStep and applyDirectionStepB all work on three parallel arrays inherited from Actor: slotOffsets, trail and slotFlags. Actor's constructor sizes all three from maxPlayers. slotOffsets[0] and trail[0] are the actor's current tile x and y. Each step first checks whether the decoded count (combatTimer * 181740057) is below slotOffsets.length - 1, and only then advances it. Next it shifts every entry one place toward the back, starting from the back, and writes the new tile and a face or speed code at index 0. A placement that is not a jump and lands within 8 tiles on both axes is pushed onto the trail. Anything else resets the counters and snaps the world position to (layer << 8) + (tile << 9).

The problem is only about names. "slotOffsets" suggests per-slot offsets, not x coordinates. "trail" names the whole queue but in fact holds only the y half. Readers of SynthTone see goalX built from slotOffsets and goalY from trail, and have to work out that the two belong together. InterfaceNode already uses pathX and pathZ for the same x and y shift pattern, which adds a third naming.

I am going to rename the Actor fields to pathX and pathY and update every use. I considered keeping the fields and adding named accessors, but these are public arrays that are shifted in place in tight loops in several classes. Accessors would add indirection and leave the bad names in place. I chose pathY over pathZ for the second axis because the code already talks about tile x and y: the parameters are x and y, and the direction-code comment speaks of y-1 and y+1. The world z is derived from that tile y only when the position is set. InterfaceNode's pathZ references become pathY to match. I am leaving slotFlags and combatTimer alone for now. Renaming them is also justified, but it would widen the change, and keeping this step to the two coordinate arrays keeps it easy to review.

Since this is a pure rename, nothing about bounds or arithmetic should move. The length - 1 cap, the back-to-front copy, the ±8 window, the byte cast on speed and the 512-per-tile-plus-256-per-layer placement all stay exactly as they are. The length check now reads pathX.length. The three arrays are still created with the same size, so that is equivalent. Comments that name the fields need updating too: the class Javadoc on EntityContext, the shift comment that says the arrays must stay the same length, and the two constructor comments in Actor. Otherwise the documentation would point at fields that no longer exist.

Beyond EntityContext, the same edit touches Actor's declarations and constructor, the goal computation in SynthTone, the four unpacking loops in TileOverlayTable, and InterfaceNode. Other classes probably read these fields as well, so I will let the compiler find every remaining reference rather than trust a text search.

For tests, a clean compile is the main check. A small behaviour test should still pin down the semantics under the new names. A step within 8 tiles shifts existing entries back and puts the new tile at index 0. Once the count reaches pathX.length - 1, it stops growing and the oldest entry is dropped. A jump, or a step farther than 8 tiles, resets the trail and places the actor at world x 5376 for tile 10 on layer 1.